The mapper that turns the featured-page, reminder, tournament and my-leaderboard responses into home-screen models no longer lines up with those models. It still passes the old argument names, such as sortOrder, subtitle, rows, canJoinTitle, gameFilters, userId, teamName, position and isTie, while the models now use different property names. The mapper needs to fill in the current models under their current names. Every value and fallback it produces today must stay exactly the same, because the home screen and its filters rely on them.

Right now the mapper builds its models with named arguments. Those names come from an earlier shape of the models. In the other files, FeaturedGameRow is set to declare rowOrder instead of order, and the view model and route are moving to a new state layout. So arguments like sortOrder and subtitle on FeaturedGameRow probably no longer resolve. The same goes for the MappedHomePage arguments rows, canJoinTitle, canJoinSubtitle, gameFilters and tenantTagDimensions. It also goes for id on GameFilterOption, subtitle and type on ReminderItem, userId, teamName, position and isTie on the top tournament participant, and position on HomeMyLeaderboard. The cause is only naming drift between the mapper and the models. The mapping logic itself is sound.

I could rename the model properties back to the old names. But the view model and screen code are already being written against the new names, and FeaturedGameRow is being changed to expose rowOrder, so going back would break more than it fixes. I could also switch to positional arguments so the names don't matter. That hides the mismatch, and it could quietly swap same-typed strings like title and description. So I keep named arguments and give each one its current model name. That is rowOrder and description on the row, and shelfRows, railTitle, railDescription, availableGames and tenantCustomFields on the page. It is gameId on the filter option and description and iconType on reminders. The participant gets id, username, place and isUserTied, and the leaderboard gets place.

The values must not change. The row order still comes from group.sortOrder, and the description still falls back to empty through orEmpty. The rail title and description stay nullable when no rail group exists. A missing availableFilters, or a missing list inside it, still gives an empty list. A null iconType still becomes an empty string, and a null userName still becomes an empty username. The place still prefers positionOverride over position, and rewardValue still goes through toDoubleOrNull, so a value that won't parse stays null. The reminder mapping appears twice, once for the top-level list and once inside each featured item. Both copies need the same renames, or one path keeps failing.

I still need to check each target class to confirm the exact property names. That covers ReminderItem, GameFilterOption, FeaturedTournamentParticipant, HomeMyLeaderboard and MappedHomePage, and which FeaturedGameRow the mapper imports. The FeaturedGameRow shown elsewhere sits in the state.mvi package, and the one this mapper builds may be a different class. Anything that reads these models probably needs the same renames too, including the view model, UI and existing tests.

Tests should cover the mapping in detail. Rows should be sorted by sortOrder, carry it as rowOrder, and turn a null description into an empty one. A missing availableFilters should give empty availableGames and tenantCustomFields. A filter's gameId should carry over unchanged. A reminder with no iconType should get an empty iconType. For the participant, a positionOverride should win as place, isTie should map to isUserTied, and a rewardValue of "12.5" should become 12.5 while an unparseable one becomes null.